The backup job-selection handler, and the other handlers in the backup package, are written against short, unclear type names such as r3.d_2, d.h_2, U.Y_2, s3.k and d3.m_2. This makes the code hard to read and review. The wanted result is for these handlers to refer to the standard Kotlin and Compose types by their real names. Selecting a job must behave exactly as it does today.

JobSelectedHandler implements a one-argument function interface named r3.d_2. It holds a callback typed d.h_2 and a state holder typed U.Y_2. When invoked, both branch cases do the same thing: cast the value to BackupJob2 and null-check it with s3.k.e using the label "it". Then they write the job into selectedState, call callback.G(null) and return d3.m_2.a. Nobody can tell from these names that they mean Function1, ManagedActivityResultLauncher, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers have the same problem. UriPickedHandler, StateSetterHandler and PasswordContentLambda are moving to named types such as MutableState in the same pass, so the package ends up consistent.

I am replacing the types one for one and not rewriting the handler. For example, the two identical branches could be collapsed, but that would change more than naming. I keep the store-before-callback order, because the comment says the callback must see the new selection. The G(null) call stays as it is, since I am not renaming the launcher method here. Whoever constructs JobSelectedHandler probably has to pass the renamed types now, and those call sites still need a look. A test should check three things: a selection writes the job to the state before the callback fires, a null job still throws, and both branch values behave the same.